The end-user message file still calls shared APIs with old named arguments: `children` on `AgentforceComponent`, `filename` and `onFileClick` on `FileAttachmentChip`, and `modalImagePreviewViewModel` on `agentforceModalImagePreview`. These APIs are being aligned on common parameter names, so this file has to use the new ones. Otherwise the user message previews and the attachment chip and image preview break the build.

This file builds end-user message previews by constructing `AgentforceComponent` with `children = AgentforceDataRegions()`. It renders attachments through `FileAttachmentChip`, passing `filename` and an `onFileClick` lambda. It opens tapped image thumbnails with `agentforceModalImagePreview(modalImagePreviewViewModel = ..., component = imageUri)`. The surrounding work settles on shared names for these parameters. The model's data-regions parameter becomes `regions`. The chip, which the new attachment components also import from the ui package, takes `fileName` and `onClick`. The modal view model argument becomes `modalViewModel`, matching how the new image attachment code names it. Because every call here uses named arguments, each one stops resolving once the declarations change. I rename each argument in place. I don't switch to positional arguments, which would hide mismatches if parameter order shifts later.

Behaviour should not change. The click lambda still does nothing when there is no `File`. It still skips `openFileWithIntent` for any MIME type that starts with "audio/", ignoring case. The same parsed image URI still goes to the modal. Both preview functions change the same way. I should check the rest of the project for other callers that still use the old names. The main check is that the module compiles. A UI test of the chip's click, including that audio files are not opened, would confirm the wiring still holds.